The tag-to-name lookups in CodeUtils, namely localeName, encoderStateName, activeStateName, textureStateName and jsonTokenName, each build their result in a local variable called "str". The name says only that the value is a string, not what it holds, so a reader has to work out from context that it is the symbolic name for the tag. I'd like these methods to read clearly as name lookups. Behaviour must not change: every tag still maps to the same text, and unknown tags still return the literal four-letter string "null".

Each of these static methods takes an int tag and walks an if/else-if chain comparing it against small constants. localeName covers 1 to 3, encoderStateName 1 to 6, activeStateName 1 and 2, textureStateName 1 to 5, and jsonTokenName 1 to 10. Each branch assigns a fixed string to a local named "str", the final else assigns the text "null", and the method returns that local. The logic is fine. The problem is only the variable name, which repeats the type and says nothing about its role.

I'm renaming the local to "name" in all five methods. It fits the method names, which all end in "Name", and the constants themselves, which are the symbolic names of the tags. I'm using the same word in all five so they stay parallel and a reader can check one against another at a glance. Another option would be to return straight from each branch and drop the local. That would change the shape of every method, and I want this change to be a rename only, with no doubt about whether control flow moved. A switch statement is another restructuring I'm not doing here.

The edge case I care most about is the fallback. The comments in localeName and encoderStateName, and the javadoc on activeStateName and jsonTokenName, all say that unmatched tags give the string "null". The rename has to leave that literal alone in every else branch, and the comments stay accurate as they are. I also have to keep the branch constants and strings exactly as they are. This matters where the same text appears in more than one method, for example "INITIALIZING" in both encoderStateName and textureStateName. jsonTokenName is the other spot to watch: it has both "NULL" for tag 9 and the fallback "null", and these must not be mixed up.

Since the variable is local to each method, nothing outside has to change. No signatures, callers or imports are affected. The variable "name" doesn't shadow any field or parameter in these methods, because the only parameter is "tag".

If there are tests for these lookups, they should pass without changes. If there aren't, a small table-driven test is worth adding to pin the behaviour down. It should check each known tag in each method against its expected string. It should also check an out-of-range value such as 0 and one just past the largest handled tag, for example 4 for localeName or 11 for jsonTokenName. For those it should assert that the result equals the string "null" and is not a null reference. In jsonTokenName it should also check that tag 9 gives uppercase "NULL", distinct from the lowercase fallback.